The fragment that lists books in a series is hard to read and maintain. Its lifecycle hooks, argument access, resource lookups, view-lifecycle owner, navigation destination and view-model holders go through cryptically named methods and types. Nothing says which Fragment callbacks they are, and one field's type is a binding class that is really a lazy view-model holder. I want this fragment, and its sibling fragments, expressed in the standard AndroidX Fragment, Navigation and Lifecycle vocabulary, with behaviour unchanged. Then the framework can plainly call it, readers can follow it, and later fixes don't depend on guessing.

Right now OspBookBySeriesFragment overrides two methods named K and V. From their bodies, K inflates R.layout.book_by_series and returns the root view, which is onCreateView. V reads the series id and name from arguments, sets the destination title, calls loadBooks and wires observers, which is onViewCreated. The names say nothing, and V takes only a View, so it is not obviously the framework callback. The body does the same with other members. this.g holds the arguments, z() returns the view lifecycle owner typed as B0_2, and x() and r() stand for resources and the host activity. The current destination is typed h0_2. The two view-model holders are declared as ActivityChooseLoginBinding even though they are built from a KClass, a store producer and two extras producers, and callers only use getValue.

I am moving everything onto the real AndroidX names. The overrides become onCreateView and onViewCreated(View, Bundle). The second needs the savedInstanceState parameter so @Override binds to the real Fragment method. This only compiles if HiltFragmentBase exposes those signatures, so I need to check that base class. The arguments come from getArguments(). The owner is a LifecycleOwner obtained through getViewLifecycleOwner(). The destination is a NavDestination. Strings come from getResources().getString, and the dialog's host from getActivity(). The coroutine scope for SyncByKeyJob comes from ViewModelKt.getViewModelScope, and the two holders become ViewModelLazy. LambdaObserver is imported from the observer package.

I could add thin helper methods that keep the old short names and delegate to the framework. That would keep the call sites untouched, but the confusing vocabulary would stay in place, so I am replacing them directly. The same pattern appears in OspChapterFragment, OspMyCollectionFragment and OspSeriesByAuthorFragment. Those need the same treatment at the same time, including their ViewModelLazy fields and, in OspChapterFragment and OspMyCollectionFragment, the LambdaObserver import and their binding imports. Otherwise the shared classes end up referenced under two names.

Behaviour must not move. The arguments null check stays, so a missing bundle still leaves seriesId and seriesName null. String.valueOf still turns a null id into "null" for the sync job. The title is still written only when a current destination exists. The field written there, d_3, and the LiveData observe call e keep their unclear names. I am not renaming those here, because their meaning needs a separate look. The lazies keep LazyThreadSafetyMode.NONE, so the first getValue still has to happen on one thread.

One risk is whether r() really matched getActivity() and not requireActivity(). getActivity() can return null if loadBooks runs while the fragment is detached, so I should confirm what PlayerController does with a null host. Similarly, z() must have been the view lifecycle owner and not the fragment itself. Otherwise observers would start outliving the view.

For tests, the main check is that the fragment compiles and that its overrides are actually called. I would launch the fragment with series_id and series_name arguments and assert that the title is built and both view models' LiveData get observers. I would also launch it with no arguments and assert that loadBooks passes "null" to the job. Finally, I would fake no connectivity and check that the dialog shows with the no_connection title, the no_connection message and the connection_title button text, and that no sync job is launched.